The token-refresh callback, the class that resends a held-back request after a token refresh, does not compile. It refers to a request builder type, a listener type nested in UpmImpl, and a failure-reporting method on that listener, and none of these exist under those names. Its sibling classes have the same problem. I want the class to use the types and method the project actually provides: OkHttp's request builder and UpmImpl's real response handler. Its behaviour must not change. It should still resend the request when the refresh succeeds and pass a failure code and message through unchanged.

Right now TokenFetchCallback holds a listener typed as UpmImpl.UpmCallback and a builder typed as HttpRequest.Builder. Nothing imports HttpRequest. When a refresh succeeds, the class puts the stored user key and token into the params, gets a fresh builder from upm.buildRequest, and wraps builder.build() with ResponseFactory.INSTANCE.newTask. On the other branch it builds the held-back builder instead. Either way it casts the task to RequestTaskImpl and enqueues it with the listener. onFailed calls listener.reportFailure(code, msg). The types and the method name do not match what the project declares, so none of this compiles.

The builders are built and handed to the request factory, so they are probably OkHttp requests. UpmImpl's nested handler is ResponseHandler, and its failure method is notifyFailed. I could add a small HttpRequest wrapper or an alias method so the current names resolve. That would only add a layer that hides the real types, and buildRequest probably already returns OkHttp's Request.Builder. So I will import okhttp3.Request, retype the fields, the constructor parameters and the local builders to Request.Builder, retype the listener to UpmImpl.ResponseHandler, and call notifyFailed. I will add a short comment saying which names were corrected.

The same fix has to be made elsewhere. TokenFetchHandler builds this callback and has the same wrong field and parameter types. PayQrCodeCallback extends the handler under the old name and uses the wrong callback type. The other classes that extend or construct these still need a look, because they may use the old names too. Enqueueing on RequestTaskImpl has to accept a ResponseHandler; I expect it does, but I should confirm it. The order of the constructor arguments stays the same, so callers only need their types fixed.

Null handling is one edge case: onFailed must keep passing a null code or message through without replacing it. A test should pin that down with a stub handler that records what notifyFailed receives. A second test should check that a successful refresh enqueues a request carrying the refreshed token. A third should check that the other branch resends the held-back builder unchanged.